When the teleport key is pressed while the player is looking at open air, with nothing within reach of the sight line, the teleport still fires. It takes 300 mana and sends the player somewhere that makes no sense. The ability should only trigger when the player's line of sight actually hits a block within range. When nothing is targeted, the key press should do nothing: no mana spent and no teleport.

Today the procedure checks four things. The player's capability has `teleportacja` set. `Mana` is at least 300. `teleportacja_odliczanie` equals 101. `m_20159_()` returns false, which I take to be a passenger/riding check, though the name is unclear. When all four hold, it subtracts 300 mana and teleports. The target is probably computed by a block clip along the view vector, but nothing checks whether that clip hit anything. A miss still yields a position at the end of the ray, and the player is sent there. The fallback `cel = BlockPos.f_121853_` suggests the origin is also a possible destination in some paths.

The simplest fix is one more condition in the same `if`. I run a `ClipContext` from the eye position (`m_20299_(1f)`) along the view vector (`m_20252_(1f)`) scaled to 50, using OUTLINE blocks and no fluids. Then I require that the result type is not `HitResult.Type.MISS`. Putting the check in the guard means the mana deduction never runs on a miss, so there is nothing to refund. This needs the `HitResult` import.

The trace parameters should match the one used later for the destination, which still needs a look. If they differ, the guard could pass while the real target misses, or the other way round. A test should pin down three cases. Looking at the sky leaves mana unchanged and the player in place. Looking at a block within 50 still teleports and costs 300. A block just beyond 50 counts as a miss.